The import-files listener is still typed around event.BaseEvent, while its callers are expected to hand over app.device2.CameraConnectionSettings instances. The listener callbacks and its two event classes should be based on app.device2.CameraConnectionSettings, so that event and error notifications keep flowing through one shared parameter type and can still be told apart by class.

Today both onEvent and onStatus in ImportFilesListener take an event.BaseEvent, and EventInfo and ErrorEvent both extend it. The Javadoc says this is deliberate: both kinds arrive through the same parameter type and the receiver tells them apart by class. The need is to move that shared base over to app.device2.CameraConnectionSettings. The name reads oddly as a base for events, and why it was chosen is unclear, but the contract I care about is only that both classes share it with the method parameters. So I swap the type in both method signatures, in both extends clauses and in the Javadoc, and leave the fields, constructors and enums as they are.

I could leave BaseEvent in place and convert at the boundary, but that adds a second type for the same role. A straight swap keeps class-based dispatch unchanged. Several things still need a look. CameraConnectionSettings must be non-final and have an accessible no-argument constructor, because the EventInfo and ErrorEvent constructors call super implicitly. Any member that implementers read from BaseEvent must also exist on it. Every implementer of the interface has to take the new parameter type. A test should check that EventInfo and ErrorEvent instances pass through onEvent and onStatus and can still be told apart with instanceof. It should also check that the short constructors still leave fileInfo and imageType null.